Several coroutine bodies declare their suspension-marker local as k9.a_2, and some declare their unit local as f9.v_2. These names say nothing about what the values are. Readers should see the real standard-library types, CoroutineSingletons and Unit, so the coroutine plumbing reads plainly. Behaviour must not change.

In InitCoroutine.invokeSuspend, both switch branches assign COROUTINE_SUSPENDED into a local typed k9.a_2 and never read it afterwards. The same pattern appears in DeviceListCollector, GainUpdateJob, PermissionCheckCoroutine, BandRoundingJob and EqualizerSaveCoroutine. Some of those also hold f9.v_2.a in locals typed f9.v_2. The aim is readability. The name k9.a_2 hides that the value is kotlin.coroutines.intrinsics.CoroutineSingletons, so I am writing the fully qualified type in each declaration and in each reference to the constant.

For the unit locals I am changing only the declared type to kotlin.Unit and leaving the value as f9.v_2.a. That compiles only if f9.v_2 really is Unit or a subtype of it, and I still need to confirm that before relying on it. In this file only the singleton local changes. The return f9.v_2.a and the sc.z_2.u calls stay as they are, so the order in which tasks are handed over is unaffected.

This is a type-name change in locals, so there is no runtime logic to test. A compile of every affected file is the real check. Running the existing coroutine paths then confirms they still return unit.